Screens that style themselves through the theme plugin can only do so through its internal apply helpers. There is no public way to give a view a themed background, give a text view or a checkbox/radio a themed text color, set themed compound drawables, use a state-based color list as text color, or set a themed button drawable on a compound button. Callers need these so their views follow the current theme without resolving resources by hand.

ThemePlugin holds the current `theme` and already has private-style helpers: `applyBackground`, `applyTextColor` and `applyDrawables`. Resource ids are resolved per theme through `ThemeUtils.getDrawableId(context, theme, id)`. Callers outside the class have no entry point to these helpers, so anything not styled inside the plugin cannot follow the theme. I want thin public wrappers that delegate to the existing helpers rather than copying their logic. That way, background, text color and compound drawable styling keep behaving the same wherever they are called from. For checkboxes I only need a `CompoundButton` overload delegating to `applyTextColor`, since a CompoundButton is a TextView.

Two cases have no helper yet. For a state-based color list I resolve the themed id and wrap it with `ContextCompat.getColorStateList`. I am assuming the themed id points to a color selector resource, even though the resolver is named for drawables. For a compound button's check drawable I pass the resolved id to `setButtonDrawable`, using the button's own context. These need the `CompoundButton` and `ContextCompat` imports.

The existing doc comment about memory and preferences belongs to `setTheme`, yet the new methods go below that comment and split it from `setTheme`. Like the other apply calls, the new methods only style a view when they run; views keep their look after a theme switch until called again. A test should check that each wrapper applies the resource resolved for the current theme.